The getters on HouseBid_owner, both on the outer class and on its nested Stage class, are declared native, yet no native library implements them. Any screen that reads a bid's house name, stage list, protocol state and so on fails at runtime with a link error instead of getting the value parsed into the object. The accessors should simply return the stored field values, so that owner bid views work without any native code. The same problem affects similar model classes across the app.

Right now HouseBid_owner keeps its data in private fields such as _homeId, _houseName, _homeSq, _currentStageState, _protocolId and _stages, and Stage keeps _stageId and _stageName. Every public accessor, though, is declared native with no body. Calling any of them therefore needs a JNI implementation, and the app probably does not ship one for these plain data holders. The fields are filled in Java, but nothing in Java can read them back out.

The fix is to give each accessor a Java body that returns the field of the same name. The return types stay as they are: int, double, String and ArrayList<Stage>. I am not writing a native implementation, because these are trivial reads and C code would only add build and loading complexity. I also see no reason to make the fields public, because callers already use the get_ names and those should keep working. get_stages hands back the live list, not a copy, which matches how a field-backed getter would normally behave. The same native-stub pattern appears in ViewModel_bid_admin with its BidStage and StageButton, in GuaranteeInfo, where the setters are native too, and in TradeInfo. I am treating all of these the same way, and other model classes probably need the same check.

A test should build a HouseBid_owner from a sample JSON and check that each getter returns the parsed value without throwing UnsatisfiedLinkError. It should cover the nested Stage entries reached through get_stages, and check that fields missing from the JSON come back as the defaults the constructor sets.